On the video search screen, every new search response is added to the results of the searches before it. Typing a longer query therefore never narrows the list: old matches stay, and ad slots land in the wrong places. Each search should show only its own results. Leaving the screen while a search is still loading should not leave the loading dialog behind.

Today the response listener in SearchVideoActivity walks the "data" array and appends each MediaItem to videoList. The field's own comment says itemCount, which counts videos since the last ad slot, carries over from one response to the next. Nothing ever empties videoList, so a query like "Love Song 3" after "Love" still lists every match from "Love". The `videoList.size > 0` check looks at the whole list, so a search with no hits of its own can still show an adapter full of old items. I'll clear videoList and reset itemCount at the top of the success path. I won't do it before sending the request, because then a failed request would wipe the results on screen. I'll also notify the adapter right away, since it holds the same list. The text and image status screens get the same clear-and-reset treatment, and the stale comments go.

Separately, progressDialog can still be showing when the activity is destroyed mid-request, so I'll dismiss it in onDestroy. A test should run a broad query, then a narrower one, and check that videoList holds only the new titles and that the first row shows the first of them.